Opening the Arts tab starts listing drafts on a background thread. If the user leaves the tab or closes the screen before the listing finishes, delivering the result to the gone fragment can crash the app. A late result should be quietly dropped instead.

The background listing thread hands its result to the main thread through TaskDispatcher. For case 21, the code casts the target to DraftListFragment and writes the loaded list into the fragment's draftAdapter items. It never checks whether the fragment still has a view. When the tab has been left, or the activity destroyed, the views are gone. Touching the adapter and whatever follows then probably fails or updates a list nobody sees. The simplest guard is to return early when fragment.getView() is null, since that is exactly the state after onDestroyView. I could instead cancel the listing when the tab is left, but the result already crosses threads through this dispatcher. Checking at delivery covers every path without tracking work in flight.

The test launches MainActivity, taps btnNavArts, and takes the DraftListFragment as the primary navigation fragment of the nav host. It then pauses, stops and destroys the activity. Only after that does it run TaskDispatcher with case 21 and an empty list. It asserts nothing: it passes as long as that late delivery does not throw.